The callback that reports the result of a profile update is hard to work with and out of step with the rest of the app. It reaches the profile settings screen indirectly through a nested listener's hidden outer-instance field. Its error handler takes an unclear single-letter type instead of Volley's error type. It finds the toast's text view by an id from the butterknife library rather than the app's own resources, and it shows the toast through an unclearly named helper. It should take the profile settings screen directly, use Volley's error type, and show the same success and failure toasts as before.

Today ProfileUpdateCallback holds a ProfileSetting$UpdateListener and goes through owner.this$0 every time it needs the activity: for the layout inflater, for findViewById on the toast containers, for new Toast, and for the error path into UtcDates.a. onError is declared with the type u. The text view lookup uses butterknife.R.id.text, and both branches show the toast through a_2.a with a duration argument of 0. Behaviour is fine. A "success" status, compared with the literal on the left so that null is handled, inflates custom_toast with the server message. Anything else inflates custom_toast_error with the fixed updation_failed string. The problem is the shape: nothing can construct this callback without an inner listener instance, and the odd types keep it out of line with code like VehicleTypeSaveListener and the new activities, which implement ResponseCallback with onError(VolleyError).

The simplest fix is to make the owner the ProfileSetting activity itself. It is already the thing every call needs, so each owner.this$0 becomes owner. I could keep the listener and add an accessor for its outer activity, but that keeps a layer that does nothing here. onError takes VolleyError and still forwards it with the activity to UtcDates.a. The toast goes through the readable TextBuilderUtils.showToastWithDuration with the same arguments, matching how VehicleTypeSaveListener is moving.

Switching to R.id.text from the app's R assumes custom_toast and custom_toast_error declare a view with id text in the app's own resources. The new activities already rely on that, but I still want to check both layouts. Whatever in ProfileSetting builds this callback has to pass the activity, probably ProfileSetting.this, instead of the listener. Whether the listener class is still needed after that needs a look. The branch logic stays untouched: null status still takes the failure path, and failure still ignores the server's message.

A test should pin down three things. A "success" response shows the custom_toast layout with the response message. A null or other status shows custom_toast_error with updation_failed. onError hands the VolleyError and the ProfileSetting instance to UtcDates.a.